When the server answers with an error status but the body is not the JSON error we expect, such as a proxy's HTML "503 Service Unavailable" page or an empty body, the data source does not handle it properly. The screen should not get a crash, a blank message or a retry storm. The caller should get exactly one ERROR result whose message is the app's general server-error text, so the user sees something meaningful.

BaseDataSource.callApi wraps a suspend call that returns a Retrofit Response and emits CustomResult values. The existing maintenance test pins down two things: an IOException gives FAILD before a retried SUCCESS, and `times = 1` gives a single attempt. For a non-successful response, the error path probably reads the error body and deserializes it as the backend's JSON error shape. An HTML page or an empty string breaks that parse. Either the exception escapes the flow, or it gets caught as if it were a network failure and retried, or the message list ends up null or empty. I need to check which of these happens. The fix belongs in the error-body parsing. If the body cannot be read as the expected JSON, for any reason, fall back to a message built from R.string.server_error, and emit one ERROR rather than FAILD. It is an answer from the server, not a connectivity problem, so it must not be retried.

The test should use both an HTML body and an empty body with status 503, and call callApi with its default retry count. It should assert that the flow yields a single result with status ERROR, and that errorMessage holds exactly one entry with exactly one message equal to the server_error string. Real JSON error bodies should keep producing their own messages. The existing tests here should keep passing.